Switching the app language resets the region spinner in the action bar to the first region (Moscow), even when the user had picked another region such as Tashkent. After a language switch the spinner should keep showing the region the user chose, and the stored region setting should stay as it was.

Right now initRegionSpinnerAdapter builds a fresh SpinnerTitleAdapter from the region list, calls setSelection(mRegionPosition) and only then calls setAdapter. Attaching an adapter moves the spinner back to position 0, so the earlier selection is lost. When the language changes and the adapter is rebuilt, the spinner lands on the first entry. Its selection listener probably then writes that position back as the current region. The comment there claims the stored position is applied later by getRegionPosition in onCreate, but that only holds on a fresh create, not when the adapter is rebuilt at runtime.

The fix is to attach the adapter first and then select mRegionPosition again. I'll fix the comment to match. Re-selecting after setAdapter may fire the listener. That is fine as long as it reports the same region. The drawer test should pick Tashkent, switch to Russian, and check that the spinner shows "Ташкент" and that key_region still holds that position. The note in the Browse helper about Robolectric reporting setSelection twice needs another look once the order changes.